When the lock service is destroyed, the foreground-app polling keeps running and the service stays subscribed, so a guarded app coming to the front can still bring up the lock overlay after the service is gone. Separately, a listener registered while the monitor is in the middle of notifying listeners should be reliably called on a following pass. Both need tests to guard them.

LockService.onDestroy today only unregisters the local lock-event receiver. It never removes itself from TopAppMonitor, never stops the monitor and never unregisters mScreenStatusReceiver, so the polling thread keeps calling the dead service. That is fixed in onDestroy, which also has to tolerate the receiver never having been registered when onCreate stopped early. In TopAppMonitor the listener list is a plain ArrayList that the polling thread iterates while other threads add to it, which can fail or skip new listeners. I prefer a CopyOnWriteArrayList to locking around the callbacks: a listener added mid-pass simply appears in the next snapshot. I also track the current thread so that a stale thread, outlived by a stop() and a later start(), leaves its loop instead of running beside the new one.

In this test class I add two cases. One starts the service, destroys it, puts mGuarded on top and checks that no overlay appears within 1000 ms. The other blocks the first listener inside a pass, adds a second listener, releases the first, and waits up to 3 seconds for the second to be called. That needs CountDownLatch and TimeUnit imports.